The wastage entry screen in the JavaFX controller has several problems. Typing a non-numeric value into a weight or rate field causes an unhandled error instead of a clear message. Clearing an optional rate field (wastage percent, direct wastage, MC per gram, direct MC) keeps the previous value and saves it silently. The two gross-weight checkboxes are neither saved nor restored when a row is selected. Selecting a table row can also fire the form-loading logic more than once. Saved records should match exactly what the form shows.

Right now dataSaveUpdate reads six text fields with Double.valueOf, and each read is guarded only by a length check. The values go into the instance fields from_weight, to_weight, wastage_per, dir_wastage, mcpg and dir_mc. If a field is empty, nothing is assigned, so the field keeps whatever the last save or update left there. Nothing catches NumberFormatException, so input like "1.2g" throws out of the handler and the user gets no feedback.

The stale value is the worst part. Someone edits a row, clears the direct MC box to remove it, and saves. The old dir_mc is written back anyway. For the four optional rate fields, an empty box should mean zero, so each one needs an explicit else branch that resets it to 0d. I am leaving from_weight and to_weight without a reset. They are range bounds, and the validation further down is the place to reject a missing range. Resetting them to zero would hide that case. That validation still needs a look to make sure it actually catches empty weights.

For bad input, I will wrap all six parses in one try block. Its catch shows MakeAlert.error with "Weight and rate fields must contain numbers only" and returns before any dealer, product or purity lookup or any database work. One catch around the group keeps this simpler than per-field handling. The alert is generic, but it is enough for the user to find the bad field. Returning early leaves some fields assigned and others not. That is harmless because nothing is persisted, and the next attempt parses everything again.

The gross-weight flags w_gwt and mc_gwt already exist as ints, but nothing in this method sets them from cb_w_gwt and cb_mc_gwt. I will assign each as 1 when its checkbox is selected and 0 otherwise, next to the other form reads. The selection listener must also call setSelected based on getW_gwt() == 1 and getMc_gwt() == 1, or an edit would show unchecked boxes and then save them as 0. I should confirm that the model exposes those getters with these exact names and that the save and update SQL binds w_gwt and mc_gwt. I expect it does, because the fields are already declared here.

The duplicate loading happens because addListenerForTable is probably called from more than one place, such as initialization and each table reload. Every call attaches another selectedItemProperty listener, so one click runs the form-population code several times. Tracking down every caller is possible, but a boolean table_listener_added guard inside the method is smaller and holds up against future callers. I prefer that to removing and re-adding a stored listener reference.

Tests should check several things. Clearing the wastage percent on an existing row and saving stores 0. Non-numeric text in any of the six fields shows the alert and makes no save or update call. Toggling each gross-weight checkbox saves 1 or 0, and selecting the row afterwards restores the same checkbox state. Calling addListenerForTable twice and then selecting a row runs the form-population logic only once.